The live events list shows stale or wrong content after data refreshes. When an event's title, subtitle or image changes, the row keeps the old values. Tapping a row can open the event it held before the refresh, and a change to or from cancelled does not update whether the row responds to taps. Tapping can also hit the wrong target. Rebinding during a pending update can crash, and on tablets an overlay text shorter than three characters crashes the bind. Every refresh should show the current data and open the right event, with no crashes.

Right now `getChangePayload` returns "PAYLOAD" for every changed item. So whenever the diff finds a content change, `onBindViewHolder` takes the partial branch. That branch refreshes the countdown labels, the reminder, favourite and subscription badges, and the status. It never touches the title, subtitle or the highlight image, which is loaded from `getSummary()` parsed as a URI. It also leaves the click listener as it was. That listener is a lambda that captured the old model, so after a refresh a tap passes the stale item to `clickListener.onEventClicked`. An event that becomes cancelled through the partial branch also stays clickable.

I'll make the payload conditional rather than drop it. Dropping it would turn every countdown tick into a full rebind and reload the image through Glide each time, which is wasteful and probably flickers. So I return the payload only when `getTitle()`, `getSubtitle()` and `getSummary()` are equal between the old and new item, and return null otherwise. Null sends RecyclerView to the full bind. The partial branch also has to set the click listener again from the new model, using the same cancelled/canceled check as the full branch. Otherwise a tick that carries a status change still leaves the listener stale.

The full branch sets the listener on `view.rootView` instead of `view`. `rootView` is the top of the attached hierarchy, probably the window root and not the row. So each bind overwrites one shared listener, and whichever row was bound last decides what a tap opens. Setting it on the item view itself fixes that, and I'll do the same in the partial branch.

Both the item lookup and the Glide load read `holder.adapterPosition`. During a pending update that value can differ from the bind position or be NO_POSITION, and -1 throws on the list access. I'll index with the `position` argument, which matches the list `setData` has already swapped in, and load the image from the `liveEventItem` I already have instead of indexing again. The tablet overlay split calls `substring(0, 3)`, which throws for text shorter than three characters. Using `take(3)` keeps the three-character upper-cased result for longer text and uses shorter text whole. The words-split part of that logic stays as it is.

Edge cases: an item whose title, subtitle and summary are unchanged but whose status flips to cancelled still goes through the partial path, so the listener reset there matters. An item with a null summary compares equal to another null and stays partial, which is fine because the image is the same. I'll update the comments above `getChangePayload`, the partial branch and the overlay logic so they describe the new behaviour and no longer the old faults.

Tests should pin down the following. A title, subtitle or summary change produces a full bind with the new text and image. A countdown-only change produces a partial bind. After a partial bind a tap delivers the new model, not the old one. A transition to "cancelled" or "canceled" clears the listener in both paths. Taps on two different rows open their own events. Overlay text such as "FC" binds as "FC" without throwing. Binding while an update is pending does not crash.